The dictionary handlers each hand their values to a different per-key state on the transform: keyState for Registry and Ordering, supplementState for Supplement, dictState for a Definition entry. That collection of near-duplicate child states is hard to maintain and makes value parsing behave inconsistently across keys. Plain dictionary values should go through one shared value-parsing state, so every key parses the same way. Entry classification should use the current reference matcher. Key checks, error messages and the order in which entries are classified must stay as they are.

Right now, after checking its KEY_ token, each keyed case sets state.state to 3 and calls parser.setElementState with its own element id and a per-key state from parser.transform. Registry (292) and Ordering (293) use keyState, Supplement (294) uses supplementState, and the Definition branch (35) uses dictState. These are probably thin copies that all parse a generic value, and that is why behaviour drifts between keys.

I plan to send all four of these through parser.transform.valueStateParser and keep the element ids, the state transitions and the "Illegal start token" checks unchanged. The other handlers are moving the same way: Subtype, Length, F, ParentTreeNextKey and RoleMap all switch to valueStateParser. I am not folding filterState or arrayState into it, because the other handlers keep those for Filter and K. In the default classification branch I replace AddrParser.matches with ReferenceParser2.matches. It takes the same transform and reader arguments and still returns 8 (Nested) before the isDefinition check returns 9. The ordering comment stays correct: an entry that passes both tests is still Nested. No match still leads to END.

I still need to check that valueStateParser handles every value shape these keys accept. Supplement is probably an integer, Definition a dictionary, and Registry and Ordering strings. I also need to check that ReferenceParser2 accepts exactly the inputs AddrParser accepted, so classification does not change. Tests should parse a CIDSystemInfo-style dictionary and a Definition entry and compare the results against the old output. They should also cover an entry that satisfies both tests and confirm it is Nested, and a wrong key token to confirm the error message is unchanged.